The static counter in StateBroadcaster is simply called `flag`, which says nothing about what it is for. The view controller copies it into locals that are also named `flag`, so readers can't easily tell the shared field from the local copy or work out its meaning. I'd like the field to have a name that describes its role, with every use updated to match. Behaviour must stay exactly the same: this is purely about readability, so later work on the controller is less error-prone.

ViewController reads the static `StateBroadcaster.flag` in several places. `isSet` and `setFlag` test it in their conditions. `resetAll`, `registerAll`, `addEntries`, `refreshAll` and `toString` each copy it into a local `int flag` and later check `flag != 0` inside their loops. Because the field and the locals share the same bare name, it is hard to tell at a glance which one a line refers to. The name also says nothing about what a nonzero value means. The way the loops use it suggests it marks a path to skip or short-circuit, so I am renaming the field to `skipFlag`.

I am renaming the static field rather than the locals. The field is the shared, project-wide identifier, so that is where a descriptive name matters most. Keeping the locals as `flag` leaves each method body unchanged apart from its initialiser, which keeps the edit small and easy to review. This is a pure rename: every comparison, every `!= 0` check and all control flow stay exactly as they are. I am deliberately not changing any logic as part of this.

Other code has to change as well. The declaration in StateBroadcaster must be renamed, and any other class that reads or writes `StateBroadcaster.flag` needs updating too. I still need to search the project for those uses, including any reflective or string-based access that the compiler would not catch. A clean compile is the main check that nothing was missed. Beyond that, the existing behaviour of `isSet`, `setFlag`, `resetAll`, `refreshAll` and `toString` should be pinned by tests run with the field at zero and at a nonzero value, so that the results before and after the rename match.